Several preference and cache classes build their delegated-property metadata with an unclearly named helper, `ss.q_2`, rather than the standard Kotlin runtime's mutable property reference type. This makes the code hard to read and depend on. They should use the standard library type consistently and keep the same property names, signatures and array order.

In `WidgetNewsCache`, the static initializer builds the `properties` array from one `q_2` instance. It describes `_selectedNewsIndex` with the getter signature `get_selectedNewsIndex()I` and flag 0. `MailPreferences` and `WidgetSettings` build their arrays the same way. The constructor arguments are the owner class, name, signature and flags, which matches `kotlin.jvm.internal.MutablePropertyReference1Impl`. So `q_2` is probably an alias for that type, or a thin subclass of it. I will construct the standard type directly with the same four arguments and switch the import.

The array order and contents stay the same. That matters because delegates index into `properties`, and `MailPreferences` warns that reordering breaks every get and set call. Other files still import `ss.q_2` and need updating in the same pass before `q_2` can go away. A test should check that the delegate-backed properties still read and write: `_selectedNewsIndex` in `WidgetNewsCache`, and the `WidgetSettings` and `MailPreferences` values. It should also check that each `KProperty` reports the expected name.